The order service no longer compiles against the order use cases it calls. Its argument names and nullability have drifted from the current `CopyOrderUseCase` and `SendOrderManifestUseCase` parameters, and similar breakage exists elsewhere in the integration module. Re-ordering and sending orders should build and behave as before, with the service's signature reflecting what the manifest actually requires.

`reOrder` builds `CopyOrderUseCase.Param` with `id`, but that parameter is probably named `orderId` now. `sendOrder` accepts nullable `Delivery` and `Payment` and passes them through, along with `customFields`. The manifest `Param` only lets `customFieldValues` and `remarks` be nullable; every other field must be given. So a null delivery or payment cannot go through, and the `customFields` name no longer matches. I could default the nulls inside the service, but I would have to invent a delivery or payment. I'd rather make both parameters non-null and have callers supply real values. I'll also rename the argument to `customFieldValues` and update the KDoc so it only mentions customFields and remarks as pass-through nulls.

The `OrderService` interface declaration needs the same non-null types. Every caller that currently passes a possibly-null delivery or payment needs a look. The sibling services have the same drift (`param` becoming `params`), and the `when` blocks need an explicit `All` branch. A test should check three things: reOrder passes the id unchanged, sendOrder forwards the custom fields as `customFieldValues`, and it returns the manifest's orderId.